The cup player-rank loader still talks to the car repository through the old CarRepository type and the old getCupCompetitorList call. The other car screens now go through the chat repository facade's client. Move the rank refresh onto that same path so it builds and behaves like its siblings.

Right now the refresh reads viewModel.carRepository as a CarRepository and calls repository.apiClient.api.getCupCompetitorList(userId, cupId). It chains the result through the oddly named b and a methods into a ResourceObserver built with CommonUtils.createListFromChatFacade. That helper already takes the chat facade, so typing the field as CarRepository is inconsistent with it. The sibling listeners for lotto, invite accept, ranking list, cup join and road-race join are moving to ChatRepositoryFacade and repository.service.client, and they use compose and subscribe. I will do the same here: change the import and the local type, and call getCupRank(userId, cupId) through the ApiResponseTransformer. I am reusing the shared client rather than keeping a separate API path.

The order stays the same. The observer is created first, then the request is subscribed to it. Its liveData is then observed with the error handler, passing PlayerRankConsumer and the error consumer, both of which hold the refresh callback. I should check that getCupRank returns the same rank payload that PlayerRankConsumer expects. I should also confirm that viewModel.carRepository is now typed as the facade. A test should pin down two things: one refresh triggers exactly one getCupRank call with the user and cup ids, and success and failure each reach their consumer, which ends the refresh.